The view binding classes under com.soltetec.jupiter.databinding, ItemDtBusiDetailBklikeBinding among them, refer to layouts and view ids as bare integers such as 2131493865 and 2131298357. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource ids are reassigned. Then inflate loads the wrong layout or bind fails to find its children. Every binding should refer to its layout and child views by their resource names, so the code stays readable and tracks the resources as they change.

Right now ItemDtBusiDetailBklikeBinding.inflate passes the literal 2131493865 to the inflater. The bind path runs seven findChildViewById lookups in a fixed order, each against a literal id. The first lookup that comes back null breaks out of the missingId block and leaves its id for the exception message. These literals only hold as long as the generated ids never shift. Adding or removing any resource can renumber them, and the compiler will not notice. The fix is to reference R.layout and R.id constants and import com.soltetec.jupiter.R, so the build resolves the current values and a renamed or deleted resource becomes a compile error. Keeping the literals under a comment would still leave them stale. Making each binding look ids up by string at runtime would be slower and would still fail only at runtime.

The step that needs care is matching each number to the right resource name. Several names do not match the Java field names. The titleView field uses R.id.tv1, nameView1 uses R.id.tv2, valueView2 uses R.id.tv4, and nameView3 uses R.id.tv5, while valueView1 and nameView2 match their ids. I keep the fields as they are and use the ids the layout actually declares. I check each one against item_dt_busi_detail_bklike rather than guessing from the field names. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still reports the first absent id.

The same replacement goes through the other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each of those still needs a look to confirm it resolves R. A test should inflate this binding against the real layout and check that bind finds all seven views. It should also check that a layout missing one child produces the exception for that child's id.